Each Compose UI test class opens the app with its own copy of the same setup: start the stubs, fetch the app state, mark who's-watching as answered, and show App. The copies drift and make tests noisy. Every test should open the app the same way, with only its own extra setup written out.

Today ScreensTest's @Before starts stubs.Stubs, pulls the state from TubeApp through ApplicationProvider, picks the "Music" topic via Learn.pickTopics, sets whoAsked to true, and calls rule.setContent with App(app). MusicTest, TvTest, OfflineTest, AppTest and WatchTest repeat the same sequence, differing only in the extra steps in the middle. I want one shared helper in the ui test package. It takes the rule and an optional AppState receiver lambda for setup. It starts the stubs, runs the setup, sets whoAsked, shows App, and returns the state. Each test class then keeps only its own tweak. ScreensTest keeps the Music pick, and the ApplicationProvider and TubeApp imports go away.

The order matters. The setup has to run after the stubs start and before setContent, so TvTest's tvMode change and its back callback are already in place when App first composes. That matches the old flow. Running setup before whoAsked is set is harmless, since whoAsked only needs to be true by the time App shows. The helper takes ComposeContentTestRule. TvTest still reaches rule.activity from its own rule inside the lambda, so I don't need the Android-specific rule type. No new test is needed. The existing suites should still pass unchanged, and that shows the shared path behaves like the old copies.